The recent-status adapter is hard to read and maintain. Its locals have meaningless names like `files`, `fff` and `i`. The share handler declares a nullable URI as `var` and then immediately reassigns it. The view holder casts every `findViewById` result through `View` by hand. Sibling adapters have the same kind of noise, such as a magic `1` for the read-URI grant flag, a literal `24` for the API level, and leftover `!!`. I want these adapters cleaned up so the code says what it means, with no change at all to what users see or to how saving and sharing behave.

In `onBindViewHolder` the adapter builds a `File` under the external storage root, in "DP Status saver", named after the status file. That `File` is called `files`. Its absolute path goes into a second local, `fff`, which is passed to `storage.isFileExist` to pick between the save and download icons. The download handler repeats the same pattern. It stores the boolean from `storage.copy` in a variable named `i`, which reads like an index, and on success it rebuilds `files` and `fff` to update the holder. The share handler declares `var statusUri: Uri? = null` and then assigns it from an `if` expression on the SDK level, so the nullable type and the initial null do nothing.

Nothing here is broken. This is about readability. I'll rename the `File` to `savedFile` in both places, drop `fff` and call `getAbsolutePath()` inline, and rename `i` to `copied` so the `if` reads as a condition. The share URI becomes a `val` initialised directly from the `if` expression. Kotlin then infers `Uri` from the two branches, `FileProvider.getUriForFile` and `Uri.fromFile`, so nothing downstream has to deal with a nullable.

I considered pulling the repeated saved-path construction into one helper, since the comment already warns that the check and the copy destination must be built the same way. That would move logic around, though, and this pass is meant to be renames and idiom only. I'll leave the path expressions exactly as they are. Because the strings stay identical, the saved-state check and the copy destination stay in lockstep. Two statuses that share a file name will still share saved state, which is existing behaviour I'm not touching here.

In `RecentViewHolder`'s init, each `findViewById<View>(...) as X` becomes a plain `findViewById(...)`. The property types already pin the generic parameter: `LinearLayout`, `ImageView`, `TextView`, `AppCompatImageView`. The cast is then implied by the generic call rather than written as an explicit `as`, with Kotlin checking the type where the result is assigned. A wrong view type still fails, just at that assignment rather than inside `findViewById`, whose generic cast is unchecked.

The other adapters get the same treatment. In `SavedAdapter`, `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which matches this file. The `!!` on `statusMimeType` in the MIME check goes, since the very next use in the share handler already calls `contains` without it. In `StatusViewPagerAdapter`, `inflate`, `relativeLayout` and `relativeLayout2` become `page`, `playOverlay` and `root`, matching the view ids and what each view does. Rather than assume, I still need to check that nothing else refers to the renamed locals and that the holder property declarations really carry the concrete types.

There is no new behaviour to test. A check should confirm that an item whose file already sits in "DP Status saver" binds with `save` visible and `download` gone, and the reverse for an unsaved one. It should also confirm that tapping download flips the icons once the copy succeeds, and that share still launches a chooser with a readable URI on API 24 and above as well as below it. Those pin down that the renames kept the path strings and the flag values identical.